The coroutine classes behind the channel guide and the activity's state syncing declare their continuation, coroutine scope and suspension-marker types through opaque short aliases such as u4.d_2, N4.B_2 and v4.a_2. These names say nothing about what the values are, which makes the coroutine plumbing hard to read and review. The same signatures in GroupNavigationCoroutine, its sibling coroutine classes and related files should be spelled with the real Kotlin coroutine types instead. Behaviour must stay exactly as it is.

GroupNavigationCoroutine takes a continuation in its constructor and passes it up to its base class with arity 2. Its c method builds a fresh instance from the same captured groups, channels, navigator and two states. Its a0 method casts the scope and the continuation, calls c, then runs g with the unit value. Inside g, a local holds the suspension marker. Every one of these spots uses an unclear short alias for the type. In plain terms they are Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED, so I want the signatures to say that.

I'll swap only the type references to the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll leave the base class w4.i_2, the interface D4.e_2, the J.N0_2 states and q4.m_2.a alone. Renaming those as well would widen the change into types that many other classes depend on. Fully qualified names also avoid adding imports that could clash with other imports in these files. The method names a0, c and g stay as they are, because they override base-class methods. The opening flag and empty-groups check in g returns q4.m_2.a as before.

The override signatures have to match whatever the base class declares. That only compiles if the base types resolve to the real Continuation. I still need to check that, and the same goes for the N4.B_2 cast. The same edit has to go into EpgStateCollector, SessionFlagSync, BillingStateSync, VisibleRowsCounter, LiteThemeSync and ChannelBrowseCoroutine, so all the classes read the same way. No runtime behaviour should move, so the checks are a clean compile and the existing tests. Launching the group navigation should still return Unit right away when the flag is off or the groups list is empty.